The DTO that builds the payment confirmation details depends on a blank-to-null string helper from the separate `textutils` package. That helper is being consolidated into the app's own utilities with an extension-style API. This file has to move to the consolidated helper so the old dependency can go, while the confirmation subtitle keeps behaving exactly as before.

Today the subtitle for the card-transaction branch of FinishOrderResponseDTO comes from the two confirmation message texts. listOfNotNull drops either one if it is null, the rest are joined with a newline, and the result goes through textutils' blankToNull as a plain function call. That yields null when nothing meaningful is left. The helper now lives in app.util as an extension on String, so the import switches to that and the call becomes a trailing .blankToNull() on the joined string.

I keep the chain itself the same and only move the call to suffix form. Wrapping or restructuring it would gain nothing. Edge cases to keep: both texts null gives an empty join, which must become null. A case worth checking is a single text that is only whitespace, which should also become null if the new helper uses the same blank check. I still need to look at the other callers of the old helper and migrate them. A test should pin down null for both texts absent and for blank content, the single text when one is present, and the newline-joined pair.